The resumable pointer-event collector that drives a handler's await loop does not build. Several pointer-input and tooltip types it uses are not imported, so they do not resolve. The field that holds the pointer event pass is named `context`, which probably collides with the continuation's own coroutine context. The class should compile and behave exactly as it does now, so the gesture and selection handlers that rely on it can work.

FlowCollectorJob refers to `sd2` as the pointer event pass (with `sd2.Main`) and casts `value` to `h93` as the pointer scope. Neither type is imported, and `rd2`, `yd2` and `fi3` are probably needed elsewhere in the file for the same reason. The larger problem is the field `var context: sd2?`. The class extends `dp2` and implements `wu0`, and as a continuation it almost certainly inherits a `context` member that returns the coroutine context. A property with the same name and an unrelated type either fails to compile or hides the real context from anything that resumes this job. I'll rename the field to `passContext`. I won't try to reuse the inherited context for it: what is stored is the event pass, not a coroutine context, and the two should stay separate.

The name is used in three places: the resume branch reads it back with `this.passContext!!`, and it is stored on the first call and before each call to `pointerScope.a(pass, this)` in the loop. All three need the new name. Otherwise the logic stays the same, still starting on `sd2.Main` and still keeping `started`/`value` around suspension. Other files that touch this field by name still need checking. A test should suspend the job, resume it, and check that it keeps awaiting on the same pass and scope, and that `resume` before `invoke` still hits the `xf.q` error path.